In the gift exchange list's adapter, the row binding fetches the same entry from GiftExchangeActivity.exchangeableGifts twice: once to read its selected flag and again for the name and price. The code should read that entry once, so the whole row is bound from a single clear item with no change in behaviour.

In getView the holder is reset, and then GiftExchangeActivity.exchangeableGifts.get(position) is called just to copy its selected flag into holder.selected and set the select icon. A few lines later the same get(position) runs again to fill curItem, which drives the name text and the rest of the row. Both calls return the same object. The duplication is small, but it makes the selection logic look as if it reads a different source from the rest of the row.

I will move the curItem lookup above the selection block and have holder.selected read curItem.selected, which drops the second lookup. Nothing else has to change. Rows that are not selected get the same treatment as before. A test should check that a recycled row shows the select icon exactly when the item at its position is selected, and that name and price come from that same item.